The Hisn chapter page's dua card has a copy button, but the route test for the hisn link never presses it. Nothing checks that the dua's text really lands on the clipboard, or that the "copied" message appears. A broken copy action, or labels swapped between "copy" and "copied", would go unnoticed. The test should press the card's copy button and confirm both the clipboard contents and the on-screen confirmation, so the copy behaviour stays pinned down.

HisnRouteTest opens quanetec://hisn and checks the chapter list, the search and the chapter favourite. It then presses a row into the chapter page and checks the dua card's title, place and Arabic text. Last, it presses "Hisn favorites" and waits until the favourites store holds exactly hisn_morning_1. The card's copy button is never touched. Its label and its message come from the string resources. In the companion resource table, the entries behind hrm_common_copied and hrm_common_copy are now annotated as the copied hint and the copy buttons' label, and their lookups are being rewired. That rewiring is a good reason to assert on both texts, since a mix-up would show the wrong word.

I am extending the existing test rather than writing a new one. The chapter page is already open with a known dua, and the favourite step runs just before, so the copy check can follow it directly. I click "Common copy" with AbstractComposeView.clickText and use waitForScreen until the page contains "Common copied". Then I read the primary clip through the activity's ClipboardManager. I check that its first item starts with "اللَّهُمَّ بِكَ أَصْبَحْنَا". I use startsWith instead of an exact match because the copied text probably carries more than that opening phrase, and the test shouldn't hinge on the rest. The test also needs the ClipboardManager import, and the class comment should mention the copy button's behaviour.